When a coroutine that runs a job with a progress indicator is cancelled, the indicator can stay on screen. Hiding should happen reliably even on cancellation, and a late delayed "show" must never run after the hide and leave progress visible.

The finally block cancels the delayed "show" job with jobProgress?.cancelAndJoin() and then calls showProgressInView(false, isProgressModal) if showProgress is set. cancelAndJoin is a suspending call. When the surrounding coroutine is the one being cancelled, that suspension throws CancellationException straight away. So the join is skipped and the hide line after it never runs. The progress view stays visible in exactly the cancellation case the comment is meant to cover.

My fix is to run the cancel-and-join inside withContext(NonCancellable). That lets the join finish even when the caller is cancelled, and the hide still follows it. I don't want to drop the join or catch the exception. Either would break the ordering guarantee, because a show that is just starting could still run after the hide. A test should cancel the outer coroutine while the block is running. It should then check that the progress is hidden and not shown again afterwards.